The drawable hierarchy can't be handed to Fresco. It implements a private settable-hierarchy interface and is built from our own builder. Every layer uses home-grown drawables for fading, forwarding, matrix and scale-type wrapping, and its own scale-type enum. A Fresco drawee controller or view can't drive it, and callers who already configure Fresco's generic hierarchy builder can't use that builder with it. I want the hierarchy to be a standard Fresco settable hierarchy, built from Fresco's builder and made of Fresco's drawables. It must keep its current layer layout, fallbacks and rounding behaviour.

Today `DrawableHierarchy` implements `SettableHierarchy` and takes a `HierarchyBuilder`. It keeps the actual image in a `WrappingDrawable` and stacks everything in a `LayerFadeDrawable`. The layout is fixed: background at 0, placeholder at 1, actual image at 2, progress at 3, retry at 4, failure at 5, and overlays from 6. The overlay slot count is at least one, plus one when the builder has an extra overlay. None of these types exist in Fresco's world. The entry points also don't line up with Fresco's settable hierarchy contract: `resetAll`, argument-less `setFailure` and `setRetry`, and `setTopLevelDrawable` for the controller's overlay. So a Fresco controller has nothing it can call. That mismatch is the whole problem; the layer logic itself is fine.

Fresco already ships equivalents for each private piece, so I map them one-to-one rather than writing adapters. `ForwardingDrawable` takes the place of the root holder, `FadeDrawable` the layer stack, `MatrixDrawable` and `ScaleTypeDrawable` the two wrappers, `DrawableParent` the holder abstraction, and `ScalingUtils.ScaleType` the enum. An adapter around the old class would keep two parallel drawable families alive. It would also force conversions on every `getLayout` unwrap, so I don't go that way. The method names move with the types. `getLayerDrawable` becomes `getDrawable`, `setLayer` becomes `setDrawable`, `getLayerCount` becomes `getNumberOfLayers`, and `getLayerParent` becomes `getDrawableParentForIndex`. Fade duration is set with `setTransitionDuration`, and the fade listener becomes `OnFadeListener` through `setOnFadeListener`.

On the builder side, `GenericDraweeHierarchyBuilder` exposes rounding through `getRoundingParams`. The single extra overlay corresponds to its pressed-state overlay. I keep the slot arithmetic unchanged so the documented counts still hold: null overlays plus an extra give 8 layers with the extra at index 7, and two overlays plus an extra give 9. The interface methods become `reset`, `setFailure(Throwable)`, `setRetry(Throwable)` and `setControllerOverlay`. The throwable is accepted and ignored; the failure and retry paths still fall back to the placeholder layer when layer 5 or 4 is empty. `setProgress` still returns before batch mode when layer 3 is null.

The wrapping helpers have to follow, because they build and inspect these drawables. They scale with a focus point, wrap a parent's child with a scale type, round as an overlay colour around the stack, and round leaves. Fresco keeps its own helpers package-private, so the companion wrapping class is rewritten against Fresco's public rounded drawables and `ScaleTypeDrawable`. When `getScaledLayer` finds no scaling wrapper, it now inserts one with `FIT_XY`. I still need to check that the old default meant the same stretch-to-bounds scaling, or inserted wrappers will lay out differently. Other callers of the renamed methods, the old listener type and the old enum also need a look.

The edge cases I care about are these. `getActualScaleType` and the focus-point getter must stay guarded by `isLayerScaled`, so reading never mutates the hierarchy. `getLayout` must still unwrap an optional `MatrixDrawable` before an optional `ScaleTypeDrawable`. `setOverlayImage` must keep rejecting any index where `i + 6` reaches the layer count. Rounding is still applied twice: once as an overlay around the stack and once per leaf. `setRoundingParams` has to walk all `getNumberOfLayers()` layers.

Tests should pin down the layer counts with and without a pressed-state overlay, and the overlay index bounds. They should check that failure and retry fall back to the placeholder, and that the progress call is a no-op without a progress drawable. They should confirm that reading the scale type on an unscaled actual layer returns null without inserting a wrapper. Setting the scale type should insert a `ScaleTypeDrawable` whose scale type is then replaced. Finally, `reset` should restore the transparent root.